The third Boolean passed to onApiResponseReceive goes by a different name in every listener: isFromCache, cached, cachedDataUsed, isCancelled, b, hasError. In the shipment item view, the check that refreshes the order detail screen reads as if it fires on errors. Give it one name that reflects its meaning.

Today ShipmentItemView sends OrderDetailFragment2.REFRESH_EVENT_CODE when the endpoint is ORDER_DELIVERED and its third parameter, named hasError, is true. A comment next to it explains that the flag is really the response's isSuccess, as ApiFragment passes it. So the behaviour is what we want, but the name says the opposite. The cause is the ApiListener interface: it declares the parameter as isFromCache, and each implementer has guessed its own name. I won't flip the condition to !hasError, because going by that comment the logic is already right and flipping it would refresh only on failure. Renaming the flag to success makes the comment's caveat unnecessary, so I can cut it down.

To keep it consistent I rename the parameter in ApiListener and in every override: BaseLayout, BaseBindingFragment, BaseApplication, the G2M layouts and the listener in StartSessionRulesTest. That way the names match the supertype, which probably also matters for any caller passing the flag as a named argument. Nothing should change at runtime. A test should pin that ORDER_DELIVERED with true sends the refresh event and that false or any other endpoint does not.